Two problems on the practice result screen. Pressing any hardware key, such as volume up, sends the user to the main menu and closes the result screen, but only the back key should do that. Also, "practice again" after an error-practice session reopens the error practice without the question type it was started with. The retry should keep the same type, and other keys should leave the result screen alone.

Right now onKeyDown in PracticeResultActivity starts MainActicityBottomMenu and calls finish() for every keyCode. A volume press therefore dismisses the results, and the Javadoc even admits that "any key, not only back" does it. I'll guard the navigation with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key, so the system keeps handling other keys normally. I could have overridden onBackPressed instead, but keeping the existing override is the smaller change, and the comment that back passes no "listModel" stays true.

The retry branch for mError == 1 builds the PracticeModelErrorActivity intent with only "listModel". That activity probably reads "type" to decide how to render or grade the questions, so I'll pass the activity's type field as well. Whether type is always set in this path still needs a look. For tests, send KEYCODE_VOLUME_UP to onKeyDown and assert the screen is not finishing. Then check that the error-practice retry intent carries "type".